The "mine" area of the app has no tests for its remaining screens. Nothing checks editing the profile's avatar and nickname, managing favourite goods and stores, viewing unused and expired coupons, or inviting friends. We want tests that walk each of these flows as a user would. The tests need to pass reliably in any order, including when one test picks a picture from the gallery and the next one opens the gallery straight away.

The shared base class for the mine tests already offers login, clicking, text lookup and a picture-pick helper. That helper feeds a gallery result back to the activity and waits. The lookup, findText, is private. The new coupon test needs it to wait until a nested RecyclerView shows a given text. The favourites and coupon tests also need to reach a particular row of a list and click a checkbox or button inside that row. So I'll make findText protected. I'll also add a helper that finds the text, asserts it is shown, and climbs parents until it reaches the list's direct child. That gives the row itself, which is sturdier than indexing children.

The gallery is probably guarded against double taps for about 800 ms. If the next test taps it sooner, the tap is silently ignored and that test fails, depending only on ordering. I'll record the time in the picture helper when a pick finishes. An @After hook will then sleep until 850 ms after that moment, a small margin past the guard. It sleeps nothing when no pick happened recently, and Math.max keeps the sleep from going negative. Resetting the guard through reflection would tie the tests to app internals, so waiting is simpler. The Robolectric import in the base class is no longer used, so I'll drop it. The favourites test pins down counts, the rows removed, and the target and extras of the intent started.